The single-choice bottom sheet dialog still clears its view binding through the app's own `AutoClearedValues.create` helper, while the shared delegate in the DI module exists for this job. Move the dialog onto the shared delegate so the duplicate helper can go away.

At present `SingleChoiceDialog` stores its `CommonAircraftFragmentBinding` in a property delegated to `AutoClearedValues.create(this)`, a helper imported from `com.dj.remotescanner.utils`. The DI module provides `AutoClearedValue` in `com.brilator.module.di.util`. Keeping two helpers for one purpose means both need upkeep and can drift apart. The shared class is built straight from the fragment, so I switch the import and write the delegate as `AutoClearedValue<CommonAircraftFragmentBinding>(this)`. There is no factory call, but the property still uses `by`, and reads and writes of `binding` do not change.

I still need to check that the shared delegate gives the same behaviour. It should clear the value when the fragment's view is destroyed and throw if the property is read before it is set or after it is cleared. A dialog fragment is the case to watch, because its view lifecycle can differ from an ordinary fragment's. Other callers of `AutoClearedValues` probably need the same change before the old helper can be deleted, and the app module must depend on the DI module. A test should open and dismiss the dialog and confirm that the binding is released with no crash.